The included app bar on the tracker screens goes by a different name in each binding: `footer` on the wrong-subscription-provider screen, and `toolbar`, `toolbarBinding` or `appBarSection` on the others. Fragment code therefore has to remember which name each screen uses, and the name `footer` is simply misleading for a top bar. The same included app bar should be reachable under one consistent name, `trackerAppBar`, on every tracker screen, with behaviour unchanged.

In this binding the included app bar lives in a field called `footer`, and it is wired in the usual places. It is registered through `setContainedBinding`, invalidated in `invalidateAll` next to `includedLayout`, and checked in `hasPendingBindings`. It also receives the lifecycle owner in `setLifecycleOwner` and is flushed with `executeBindingsOn` after the parent's own work. Nothing about that wiring is wrong. The trouble is the name: it describes the app bar as a footer, and it differs from the names the sibling tracker bindings use for the same kind of include.

I want only the identifier to change, not the behaviour. Every reference to `footer` in this class becomes `trackerAppBar`, and the call order stays as it is: the app bar is still invalidated, checked and executed before `includedLayout`. I could add an alias or a getter so the old name keeps working, but that would keep two names alive. Renaming at the source, which is probably the include's id in the layout and the matching field in the generated base class, keeps things consistent. The no-premium, scan and detail bindings get the same rename to `trackerAppBar`, and the about screen's include becomes `aboutAppBar`.

Other code has to follow. Any fragment or test that reaches `binding.footer`, `binding.toolbar`, `binding.toolbarBinding` or `binding.appBarSection` probably needs updating, and so do the base binding classes these Impl classes extend. A test should confirm that each screen builds its binding and reaches the app bar under the new name. It should also check that setting a lifecycle owner and calling executePendingBindings still reach the app bar include.